The text forecast DAO still uses the locality type from the old `model` package, `TextForecastLocality2`. The rest of the database layer is moving to the Room types and the entity package. The DAO should work with the entity package's text forecast locality row, so that the DAO and the schema it maps stay consistent.

Right now TextForecastDao declares getAllLocalities as returning a list of model.TextForecastLocality2, and insertLocality takes one of those. TextForecast already comes from sk.lorlevia.shmuapp.db.entity. The entity package now has a TextForecastLocality data class with id defaulting to 0, plus nullable key and name. Those fields match the textForecastLocality columns, so I switch the interface's import and both signatures to that class. There is no adapter type and no conversion layer.

The implementing class has to follow. Its insertion adapter binds getId, getKey and getName, and its query for getAllLocalities builds rows. Both need the new type. Callers of getAllLocalities and insertLocality probably need a look as well. The javadoc stays accurate because the insert still uses nullif(?, 0) under OR ABORT. A test should check that inserting with id 0 gets an assigned id, that inserting an id that already exists aborts, and that null key and name round-trip.